Two camera tests in ManagerTest, the snapshot test and the failed-snapshot test, each set up the camera viewfinder with the same block of code. Each creates a capture player, realizes it, points its video control at the MIDlet's canvas and starts it, then idles the main looper so the surface appears. The duplication makes the tests harder to read and means any change to how a viewfinder is brought up must be made twice. Each test should state only what it checks, with the shared setup written once. Test behaviour must stay the same.

Both showsTheCameraViewfinderAndTakesASnapshot and aFailedSnapshotLetsThePlayerStopAndClose begin the same way. They grab midletCanvas(), hold the player in a one-element array so the lambda can assign it, and inside asMidlet call Manager.createPlayer("capture://video"). They then realize the player, initDisplayMode with USE_DIRECT_VIDEO on the canvas, and start it. After that they idle the main looper so the viewfinder's surface comes up. Only the second asMidlet block and the assertions after it differ. The first test takes a snapshot and closes. The second expects two MediaExceptions from getSnapshot and then closes.

I'll pull the shared part into a private helper that returns the started Player. It will live beside the tests and carry the "surface comes up on the canvas" comment. Because the helper hands back a plain Player, each test can keep it in a final local and use it directly in its lambda. That removes the array indirection from the test bodies, though the helper still needs the array internally to get the value out of the lambda. I'm keeping the looper idle inside the helper instead of in each test, since both tests need it before touching the video control. It is really part of "the viewfinder is up". The helper has to declare throws Throwable because asMidlet does. Each test's @Config shadow still controls which camera the helper's player ends up talking to, so the helper stays camera-agnostic.

Nothing outside these two tests changes. The assertions stay as they are: PictureCamera.previewing and the decoded bitmap in the first test, CLOSED state in the second. That keeps the same behaviour pinned, namely that a successful snapshot decodes and a failing camera still lets the player close after repeated failures. Any later camera test that needs a running viewfinder can reuse the helper.